The SDK reads the app's version name in two separate ways. ApiService's init request uses AppUtils, and the MF class already uses AppInfo for other data. I want one consistent source for the version everywhere. That way the version sent to the server and the version used for the sandbox check cannot drift apart.

Right now ApiService.init sends the version from AppUtils.getAppVersionName(context) as the third argument, next to MFAppInfo.appId, "0", and MFAppInfo.SDK_VERSION. In MF, the init success handler sets MFAppInfo.isSendBox by comparing the server's sandbox_version exactly against AppUtils.getAppVersionName(activity). MF already imports AppInfo, so the version lookup is split across two helpers. I'll switch both call sites to new AppInfo(context).getAppVersion() and drop the AppUtils imports. That seems better than keeping AppUtils and routing AppInfo through it.

The sandbox check is an exact equals, so any difference in format between the two helpers matters. I still need to confirm that getAppVersion returns the same version name string, including its behaviour when the package lookup fails. Other callers of AppUtils also need a look before it can be removed. A test should check that the init request carries the package's versionName. It should also check that isSendBox is true only when sandbox_version matches that string exactly.